Robolectric UI tests leave their MainActivity instances alive after each test finishes. Tear-down only closes the database, so activities from earlier tests stick around. When a later test, or a tear-down, changes the default night mode, those stale activities get recreated as well, which makes the suite fragile. Each test's app should be fully ended when the test finishes. Separately, several test classes each write their own copy of "wait for the first note row on Home and return it"; that should be shared.

Right now launchApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever destroys it. Tear-downs call closeDatabase, which only drops the database field. The activities stay live, and HomeScreenTest and MainActivityTest reset AppCompatDelegate's default night mode in tear-down. That reset probably recreates every still-registered activity, including ones from earlier tests, and those run against a closed or swapped database. I'll keep each ActivityController from launchApp in a private list. A closeApp helper will pause, stop and destroy each one, clear the list, then call closeDatabase. I'll skip any activity whose isDestroyed is already true, because a test may have finished or recreated it itself and destroying it twice would throw. The order matters: destroy the activities first so they don't touch a database that is already closed. Every test class that used closeDatabase in tear-down switches to closeApp: NoteMenuTest, NoteEditorTest, HomeScreenTest, MainActivityTest, ListsTest and NoteViewModelTest.

Also, NoteMenuTest has a private homeRow that reads the RecyclerView's childCount directly. NoteEditorTest repeats a waitFor on listTitles followed by rows()[0]. I'll add one MainActivity.homeRow extension that waits until rows(R.id.recycler_view_notes) is non-empty and returns the first row. Going through rows() gives a measured and laid-out list, so the children are real, and both test classes can use it. The existing tests running in sequence are the check that night-mode changes no longer disturb later tests.